VideoPickerListController takes its lifecycle owner as the unclear type `s_2`. This hides what the field and constructor argument are, so anyone wiring up the picker list has to guess what to pass. The controller should take the standard, readable androidx lifecycle owner type.

Today VideoPickerListController imports androidx.lifecycle.s_2 and uses it for the public final `lifecycle` field and for the matching constructor parameter. That name says nothing about the object's role. The field name `lifecycle`, and sibling code such as MixedAdAdapter's `lifecycleOwner` and ContentLoader's `owner`, show it is a LifecycleOwner. So I retype the import, the field and the constructor parameter to androidx.lifecycle.LifecycleOwner. Nothing else in the class needs to change, because the type is only passed through.

A wrapper or a local alias would be worse. The same cryptic type runs through ContentLoader, MixedAdAdapter, PieceTask and its tasks, ClipSettingsImpl and the extract-music fragment. Those all have to switch to the real androidx names together, or callers that pass the field along will no longer compile. The build itself is the main check here. A small test could still confirm the controller accepts a LifecycleOwner and exposes it unchanged through `lifecycle`.